The deep link with code 5100 is meant to open a manage-games page on the TV, but today the deeplink screen does nothing with it. What I want is a page that lists the games the TV has downloaded, each on its own focusable line and shown by the name the store gives it. When the TV has downloaded no games, the page should show the no-games message instead of an empty screen. A single BACK press should close the page. This matters because it lets users see what is taking up device storage.

DeeplinkActivity already picks a fragment for each DeepLinkEnum name, for example MYWALLET maps to ArenaFragmentSecondaryTarget. Any name it does not know falls through to `else -> Unit`. The enum probably already has a MANAGEGAME entry that code 5100 resolves to, so that link opens DeeplinkActivity and shows nothing. The fix is one more branch that hosts a new ManageGamesFragment.

The TV keeps game ids locally, in myGameDao, so the names have to come from the store. The fragment's view model reads those ids and posts them to a manageGames endpoint through a small repository. The repository emits Loading, then Success or Error, which matches the ApiResult shape used elsewhere. I'm building the list as plain focusable TextViews inside a LinearLayout rather than a recycler, because the list is short and D-pad focus just needs the first child to take it. With no games, the status text becomes EMPTY_TEXT. I'm making that a public constant so the test can compare against it exactly. The test probably needs its network double to answer this endpoint, and I still need to confirm how the view model behaves when there are no ids: whether it skips the call or sends an empty list.

The test in DeepLinkRoutingTest logs in and starts the 5100 link with an empty database, then waits for the no-games message. Next it inserts a NATIVE MyGameModel with id 4 and starts the link again. It then waits for "Street Racer", which should be the store's name for that id. Last, it sends one BACK press as a down and an up event and checks that the activity is finishing. Together these checks cover the routing, the empty state, the id-to-name lookup and closing on back.